The Dagger subcomponent factory interfaces in the knapsack and mall fragment modules are named `Builder2`. The name is unclear and there is no sibling `Builder` that would explain the suffix. Give them a plain, consistent name across all these modules so the injection wiring is easier to read.

Each module here, starting with KnapsackPictureFrameFragmentModule, declares a subcomponent whose nested `@Subcomponent.Factory` interface is called `Builder2`. That interface extends `AndroidInjector.Factory` for the fragment. The `@Binds @IntoMap @ClassKey(...)` method takes it as a parameter, and the Javadoc on that method refers to "Builder2's type argument". Nothing in the subcomponent needs the "2". It only makes a reader wonder whether a first builder exists somewhere. I will rename the interface to `Builder` in every module and update the binding parameter and the comment to match. The `@ClassKey` values and the type arguments stay as they are, so the map key still matches the factory's fragment type.

Renaming to `Factory` would describe `@Subcomponent.Factory` more accurately. But `Builder` is the conventional short name, and it avoids reading as the same word as `AndroidInjector.Factory` in the `extends` clause. Dagger generates code from these nested names, so anything else that references `...Subcomponent.Builder2` by name, such as other modules, tests or hand-written wiring, probably needs a search. A test should check that each fragment still gets its injector from the map and is injected as before.